Several MainSplashActivityTest cases fail or check the wrong thing. The guest-flow test takes the next started activities in the wrong order. The guide should sit on top of the location screen, so it is started last and comes off the started-activity queue first. The returning-user test asserts "no guide" before it drains the queue, so it may not be checking what it means to. The update-download test hard-codes an APK location on external storage that need not match where the app actually saves the file. These tests should reflect the real launch order and the real download path.

The splash tests read the activities the splash started with Ui.next. In guestGetsMainActivityWithGuideOnTop they ask for LocationActivity first and GuideActivity second. The test's own name says the guide is on top, which means it is started after location, and the queue hands it back first, so the expected order is backwards. The fix is to take GuideActivity first, then the LocationActivity intent that the rest of the flow opens. In the city-already-set case, the assertNull on getNextStartedActivity for the splash currently runs right after opening location. I'll move it to after Ui.next(location, MainActivity.class) and label it "no guide". Its intent is to prove the splash started nothing beyond the location activity.

For the update test, the expected file is built from Environment.getExternalStorageDirectory() plus "Download/UpdateDemoRelease.apk". That duplicates a path the updater owns, and it probably diverges from it. Rather than copy the updater's path into the test, I'll read UpdateChecker's private static apkPath through reflection: getDeclaredField, setAccessible, then get(null). The test then waits for the file the updater really writes, reaching the 4096-byte length. The method has to declare throws Exception, and the Environment import goes away. I chose reflection over widening UpdateChecker's field so the production API stays as it is. The drawback is that renaming the field breaks the test at runtime. Separately, OrdersActivity.confirmReceipt becomes public, probably so another test can call it directly.